The test helper that builds fake incoming frames writes its own bytes: a 0x53 start byte, a zero where the device address would go, then code, length, data and a plain checksum. That layout can drift from the real protocol, and the address byte never matches the real device. Fake frames should come out byte-for-byte like the frames the library itself would produce, so tests exercise real parsing.

Right now `FakePort.frame` allocates `data.length + 5` bytes by hand. It puts 0x53 at index 0, leaves index 1 as zero, puts the code at index 2 and the length at index 3, copies the data from index 4 on, and ends with the low byte of the sum of every earlier byte. It is a second encoder beside the library's own. If `IceTwoPackage` frames differently in its header, address or checksum, the tests pass against a format the device never sends. The zero address byte is already suspect, since `IceTwoProtocol` holds a real `deviceAddress`.

I'll turn the ints into a byte array and fill an `IceTwoPackage` instead. Device type and address come from `IceTwoProtocol`, and the code, data length and data are set on it. Then `toBytes()` returns the frame. I won't patch the hand-built header, because that keeps a copy of the format that can drift again. The length is still cast to a byte, so inputs stay small. A test should check that a frame from this helper is parsed by the port manager into the expected command and data. Expected hex strings elsewhere in the tests probably need a look if they were built from the old layout.